Robolectric tests built on the shared test base leak state into one another. Several static singletons live for the whole JVM and keep the previous test's objects: the login form, the address-book and staff tabs, the staff-quit screen, the support LocalBroadcastManager, and the app's Volley request queue. The queue is built once, on the first test's cache directory. So a later test can hit stale fragments, or old screens' receivers can still react to its broadcasts. Each test should begin as if the app had just started in a fresh process.

Today the base setup builds the application and grants the requested permissions, then hands over to the test. Nothing resets static state. Robolectric gives each test a new Application, but class statics survive across tests in the same JVM. UnLoginFragment.unloginFragment, ContactSectionFragment.csf, ContactStaffFragment.sharedInstance and CorrelationStaffQuitFragment.fragment probably cache one fragment each and hand it back again. Those fragments still belong to a torn-down activity. LocalBroadcastManager.mInstance keeps the earlier context and its registered receivers, so an old screen's receiver can still get broadcasts sent in a new test. App.mQueue is a static request queue made once a process, tied to the first test's cache directory.

I can't edit LocalBroadcastManager, and I'd rather not add test-only reset methods to the app classes. So at the end of setup I'll use reflection to set each of these static fields to null. The fragments and the broadcast manager probably get rebuilt lazily on next use, which is worth checking. The queue is different: code like OaTestBase calls App.getRequestQueue() directly, and it is unclear whether that getter recreates a null queue. So I'll set mQueue to a new queue myself, built with Volley.newRequestQueue on the current app and the app's MultiPartStack, so it matches what the app itself builds.

These lookups are by field name, so a rename makes them fail loudly in setup rather than silently, which I want. A test should pin this down: two tests in a row that both log in or open the contacts tabs must each see their own screens, with no broadcast reaching the earlier test's receivers.